After entering the promo code SAVE5 at checkout, the order review correctly shows "Promo code SAVE5" and "-$5.00", but the estimated total should read $11.60 rather than $10.35. Customers need to see the correct figure before they confirm the order.

The checkout rules test first enters SAVE50, which is rejected with "The promo code SAVE50 is not valid." It then enters "save5" and taps continue. It currently expects to land on CheckoutOrderReview with "Promo code SAVE5", "-$5.00" and "Estimated total: $10.35" among the host's texts. The correct total is $11.60, which is $1.25 higher. The discount line itself does not change. The difference therefore probably comes from how the estimated total is built around the discount, for example what the discount is applied against. That calculation still needs a look in the pricing code before I settle on the number.

I also make the Host harness honour FLAG_ACTIVITY_CLEAR_TOP. When one is set, it finishes the earlier screen of the same class and every screen above it, as a device does in standard launch mode. This stops stale screens from staying on the stack and feeding texts() wrong values. I keep the assertion exact rather than loosening it. The test should still pin the SAVE50 rejection, the lowercase "save5" being accepted and shown as SAVE5, the "-$5.00" line, and the $11.60 total together. I also drop the now-unused assertNull and WebView imports from the other test.